On the membership upgrade screen, the line under the 12‑month plan (price per month and the percentage saved) is computed against a stored one‑month price that the plan details from Play never fill in. The saving shown therefore does not match the prices Play returns. With 12 months at $59.99 and one month at $9.99, the screen should read "$5.00 / month, Save 50.0%". The coins flow test should also check this line, using plan details as Play would deliver them, before it goes on to the purchase.

In `applySkuDetails`, the one‑month plan's price string is stripped to digits, '.' and ',' into `pureNumber`. Nothing reads that value afterwards. The annual branch parses its own price into `this.annualPrice` and divides by 12. It then computes `savings` against `this.monthlyPrice`, a property this function never writes. The existing comment even notes that it compares against the property rather than the monthly string. So the percentage depends on whatever the property held before, probably a default, and not on the one‑month price Play returned.

The smallest fix is to parse `pureNumber` with the same `nf` used for the annual price and store the result in `this.monthlyPrice`, right where the one‑month string is cleaned. This keeps the savings formula as it is and fixes its input. I could compute a local monthly value and use that in the formula instead, but other code may read the property, so setting the property is the safer choice. If the price cannot be parsed, `nf.parse` may throw or return null. I catch that and leave the property unchanged, so a price format we don't expect does not crash the screen. The comment above the savings line should be updated to say it compares against the one‑month price.

For the test, the Play query cannot run in the test environment. Instead, I pass `onSkuDetailsResponse` an OK `BillingResult` and four subscription `SkuDetails` built from JSON: 12, 6, 3 and 1 months at $59.99, $41.99, $24.99 and $9.99. The test then waits until `tvAnnualSaving` is non‑empty and asserts "$5.00 / month, Save 50.0%". The `ok` result has to be created before this step because `onSkuDetailsResponse` uses it, and the later purchase steps then reuse it. After that, the test clicks `btnUpgrade` and continues as it does today.